Pulling to refresh on the Mine tab should re-read the signed-in user from the server and show what has changed since the tab opened, such as a new nickname or gold balance. The spinner should then stop. Today there is no check that a pull really does this. A user whose balance or name changed on the server needs to see the current values after pulling. The existing Mine tab test should cover this behaviour.

The Mine tab test already covers a lot. It checks the signed-in nickname, the balance, the banner, and that a dragged function order is saved in MySelfFunctionStore. It does not check the refresh path. SelfRefreshListener is what drives a pull on the fragment's refreshLayout, and I want to pin down three things it should do. It should fetch the user again, put the fresh nickname into tvNickname and the fresh gold into tvGoldNum, and turn the spinner off. Other files in this change probably also touch that path, so I should still look at how the listener sets the values and stops refreshing on both success and failure.

For the test, I change the "tester" user's gold to 321 and nickname to 新昵称 directly in the BackendServer store. I do this inside a synchronized block on the store, because the server thread reads it. Then I set the layout to refreshing and call onRefresh on a new SelfRefreshListener for the fragment. Calling the listener myself is more reliable than faking a swipe gesture. I wait until the gold text reads 321, then assert the nickname and that isRefreshing is false. This catches the case where the values update but the spinner keeps spinning. I also extend the class comment to describe the pull.